The withdraw password dialog sets itself up and closes itself through the unclear helpers x() and u(), not through the DialogFragment API. The same calls appear in other dialog fragments such as the pop-news one. These dialogs should use the standard AndroidX calls, so that the code reads clearly and builds against the real DialogFragment. The visible behaviour must stay the same.

In onViewCreated, WithdrawPasswordDialog calls x() to get its Dialog. It makes the dialog cancelable and closable by an outside tap, centers the window, gives it a white background and sizes it to wrap content. The close icon's listener calls u(). By how they are used, x() probably returns the fragment's Dialog and u() probably dismisses it, but the names say nothing. I'm replacing them with getDialog() and dismiss() from androidx DialogFragment. PopNewsFragment gets the same treatment, so both dialogs follow one convention. I'm not moving to the new CustomDialog builder here, because these fragments set their own widths and listeners, and a straight rename keeps the change small and the behaviour unchanged. The content width stays as screen width minus 80 dp.

One edge case: getDialog() is nullable in principle. In onViewCreated of a fragment shown as a dialog it should be non-null, and the old code didn't guard either, so I leave that as is. I'll search the rest of the project for other x() or u() calls on dialog fragments that need the same rename. A test should check that a back press and an outside tap still close the dialog, and that the close icon dismisses it.